The read-notifications test looks at every notification in the shop's store, not only the ones that belong to the signed-in customer. If the seed data includes another customer's notifications, the test fails or passes for the wrong reason. It should check only customer 7's notifications.

Right now `unread()` takes every row in the "notifications" list and keeps the ones where `is_read` is 0L. The final assertion in the mark-all-read test also expects the `is_read` values of the whole table to equal three 1L entries. Both rely on every notification belonging to the customer the app signs in as. If the seed data holds notifications for other customers, `waitUntil { unread().isEmpty() ... }` can time out, because those rows are never marked read. The exact list comparison also breaks once more rows appear.

I'll add one helper that filters on `customer_id == 7L`, which I take to be the signed-in customer. Both `unread()` and the final assertion will go through it, so they share the same scope. An assertion should then pin down that exactly this customer's three notifications become read, whatever other customers have in the table.